Navigation runs silently. The voice controller gets AMapNavi's spoken-text callbacks, but starting and stopping speech do nothing, so drivers, riders and walkers never hear guidance such as the announced route length at the start. Navigation prompts should be spoken aloud in Chinese through the device's speech engine, and speech should stop when navigation asks for it.

Today NavigationVoiceController is a process-wide singleton that the navigation screens register with AMapNavi. Its startSpeaking and stopSpeaking bodies are empty, init does nothing, and destroy only nulls the static reference. So every prompt AMapNavi hands over is dropped. I'll keep the controller as the listener and give it a TTS field. init creates a SystemTTS on the stored context and initialises it. startSpeaking forwards to playText and stopSpeaking to stopSpeak. Putting the engine behind the TTS interface keeps the controller from depending on android.speech directly, and a different engine can be swapped in later.

destroy also has to shut the engine down. A listener that is still registered elsewhere then holds a silent object, and the comment should say so. The next getInstance builds a fresh controller. I still need to check that getInstance calls init; otherwise tts is null and startSpeaking throws. The test should reset the controller first, open each mode's navigation screen, and assert that the last spoken text on the shadow TextToSpeech is the "开始导航，全程约…公里" announcement.